The camera class has several names that say the wrong thing, and that makes its scripting and follow logic hard to follow. The flag set during a screen shake is called "moving". The follow target's index is called an item index. The remembered target position reads like the camera's own tiles. The "refresh" request and its field actually advance the event script once a camera action finishes. I want these names to describe what the code really does, with no change in behaviour, so that anyone reading the event script or the camera can see how camera actions hand control back to the script.

The camera (Actor2) keeps a one-shot request byte, needsRefresh, which requestRefresh sets to 1. refreshIfDirty checks it, calls Game.instance.events.advance() and clears it. That check runs when a shake ends (shakeCount reaches zero), when the fixed pan in state 2 finishes, when the jump in state 3 lands (whether or not there is a queued nextState), and when the tile-by-tile walk in state 4 finds both differences at zero. So "refresh" is the wrong word. Nothing is redrawn. The script is told it may go on to its next command. Its own comment already says it runs at most once per request, when movement finishes.

The other names have the same problem. The boolean moving is set to true only in setShake and read only in setShake and around the shake offset code, so it is the shaking flag. Ordinary pans and follows never touch it. itemIndex picks the follow target in state 1: zero means the player, and anything else indexes map.cells with (index & 255) - 1. It is a target index, not an item. lastTileX, lastTileY, lastOffsetX and lastOffsetY hold the target's previous block and pixel position, so the camera can move by the target's delta. Next to the camera's own public tileX and tileY, they read as the camera's history, and that misleads.

I will rename them to say what they mean. The request becomes advanceRequested, with requestAdvance and advanceIfRequested around it. The shake flag becomes shaking. The follow index becomes targetIndex. The remembered position becomes lastTargetTileX, lastTargetTileY, lastTargetSubX and lastTargetSubY. I could instead add comments and keep the old names, but the misleading names show up at every call site in the event script, where no comment would be seen. The unit class is also moving its own pending flag to advanceRequested, so using the same word on the camera keeps the two consistent. I am leaving the camera's own cellX, cellY, subX and subY alone. Those are separate fields and are not part of this confusion.

One detail needs care. The method that takes a target index already has a parameter named targetIndex. After the rename the field assignment must keep the this. qualifier, or it silently assigns the parameter to itself and the follow target never changes. The checks inside setShake and update must keep their exact logic: shake starts only when not already shaking and shake is true, and stopping only zeroes shakeCount. The byte compare against 1 and the reset to 0 in advanceIfRequested stay as they are.

requestRefresh, refreshIfDirty and needsRefresh are public, so every caller has to move with them. The event script calls requestRefresh before setShake, before setAction in several branches, and before the state 2, 3 and 4 setups. All of those become requestAdvance. I still need a project-wide search for any other references to the old names, including direct reads or writes of the public byte.

Behaviour should be identical, so a test should pin what already happens. After requestAdvance and a shake, events.advance is called exactly once, on the update where shakeCount hits zero, and not again on later updates. The same single advance should happen when state 3 reaches its target, both with and without a nextState, and when state 4 arrives. Following the player with targetIndex zero should keep tracking deltas from the last target position, just as before.